When a community post's publish fails and the user tries again, the retried post can carry pictures or video keys left over from the earlier attempt. The retry should send only the media from the current upload batch. That way a post never shows duplicated or stale attachments.

Right now `ossResult` adds the returned picture keys onto `photos` and joins them into `photoStr`. `ossVideoResult` does the same with `videos` and `videoStr`. Neither method clears that state first. After a failed publish, a retry uploads again and appends the new keys to whatever is still held from the first attempt. The doc comment also says that a null list sends the post "with the current photoStr", and after a failure that value is stale. I will reset `photos` and `photoStr` at the top of `ossResult`, and reset `videos` and `videoStr` at the top of `ossVideoResult`. Then each callback builds its output only from the batch it receives.

Clearing at callback entry is better than clearing on failure. It covers every retry path, including failures I may not catch, and it keeps the reset next to the code that fills these fields. One edge case: a null result now sends the post with no pictures, so I will update the comment to say so. I still need to check that nothing else fills `photos` or `videos` before the callbacks run and expects those values to survive. A test should fail a publish, retry it, and check that the picture string holds only the second batch's keys.